On the agreement screen, the clickable user-agreement and privacy-policy links are off by a character or two. Taps and link styling land on the wrong characters because the message text changed. The links should cover exactly the two bracketed titles again, so users open the right document.

In AgreeActivity the message is a SpannableStringBuilder, and both link spans use hard-coded character offsets. UserAgreementSpan covers 53–60. PrivacyPolicySpan starts at 61 and ends at 61 plus the length of "《app平台隐私政策》", which the comment gives as 72. The comment above them warns that any edit to the text means moving these offsets. The message wording has probably changed, so the old positions are now misaligned. By my count the user-agreement title now sits at 51–59, and the privacy title starts at 60 and ends at 71.

I'll keep the fixed-offset style and just move the numbers, updating the 61 + 11 = 72 comment to match. Computing offsets with indexOf on the titles would be sturdier, but I'm keeping this change small. The NoUnderlineSpan setup further down probably uses the same ranges and needs a look. A test should check that the text each span covers equals the two titles exactly, and that no end goes past the text length, because that makes setSpan throw.